The picture selection adapter imports Glide's RoundedCorners and RequestOptions under aliases (RadiusTransform, ImageRequestOptions). The aliases hide which library types are in play and make the code harder to search and compare with Glide's documentation. The file should refer to these types by their own names, with behaviour unchanged.

PicSelectAdapter imports RoundedCorners as RadiusTransform and RequestOptions as ImageRequestOptions. It uses ImageRequestOptions().frame(0L) as the default request options when binding an item. In loadImage it builds a bitmapTransform with RadiusTransform(10). The KDoc on loadImage also links to [RadiusTransform]. Nothing in the file calls for aliases, and no other import in the file seems to clash with these names. So the aliases only add a layer of naming on top of the real types. Other files in the project are also moving from aliases back to plain imports, for example the Moshi annotations, so this fits that cleanup.

I will drop the `as` clauses and swap in the real names at every use: the frame(0L) options, the bitmapTransform call, and the KDoc link, which would otherwise point at a name that no longer exists. This is only a rename. The radius of 10 and the frame value 0L stay as they are. I should check that no other file relies on these aliases, though Kotlin import aliases are file-scoped anyway. A clean compile is the main thing to confirm. The existing image loading behaviour should stay exactly the same.